Several tests in BackgroundServiceTest open with the same three setup steps. Each starts the Dart side, starts BackgroundForegroundService with a start intent built for id 11 and true, and then waits for Dart to receive the INIT_PARAMETERS_METHOD call. This copy-paste makes the tests noisy, and if the startup sequence changes it has to be fixed in every test. I want that shared "service is running and initialised" setup written once, so each test states only what it checks. What the tests do and assert must not change.

Right now instructionNotificationShowsThePicture, statusIsPostedOnlyWhenItChanges, autoConnectActionDoesNotBlockTheMainThread and notificationsActionsAndBluetoothReachDart each repeat the same three lines. They call startWithDart(), send BackgroundForegroundService.createStartIntent(host.app, 11L, true) through host.app.startService, and then call awaitDartCall("INIT_PARAMETERS_METHOD") to block until the service has pushed its init parameters to Dart. Only after that do they do their real work: sending updateNotification, posting statuses, or checking that the main thread is not blocked. The repetition hides what each test actually checks, and any change to the start sequence would need the same edit four times.

I'll pull the three steps into one private helper next to awaitDartCall. I'll call it startServiceWithDart and have it throw Exception, because startWithDart already does. I'm choosing a plain helper over a JUnit @Before method because other tests in the class probably don't want a running service. Some may start without Dart, or use a different intent, or drive the start themselves. A @Before would force the service onto those tests and change what they do. I'll keep the helper's order exactly as it is now, so it still waits for INIT_PARAMETERS_METHOD before returning. The autoConnect test depends on that: it interrupts the main thread, and it assumes startup has already finished through the main looper.

The four tests each switch to a single call. Their remaining bodies stay the same. I'm not adding any new tests, since this is only a refactor. The check is that the existing tests still pass with the same assertions. I should also look for other tests in the class that run the same sequence outside these four, perhaps with small differences such as a different id or flag. Those shouldn't be folded into the helper unless they really are identical.